The notification-click listener that PushManager notifies lives in an odd standalone package, pushcallback, next to the other push packages. Its method name, onLaunchApp, says how the app reacts rather than what happened. Move the listener into the main push package and rename its callback to describe receiving the opened message, so integrators find a coherent API.

Today PushManager imports PushMessageListener from pushcallback. Inside its launchApp override it first lets the default launch run through super.launchApp, then calls getCallback().onLaunchApp(msg), then logs the raw message. The listener is the odd one out. Its register callback already sits under push.callback, yet it has its own top-level package and a method named after the launch action. That action is the default handler's job, not the listener's. The listener really cares about the opened message and the extras that say where to go.

I am placing the interface in push with a single method, onMessageReceived(UMessage). The call order stays the same: default launch first, then the listener. I am not folding it into push.callback, because the register callback already lives there and this one is a distinct concern. The pushcallback file needs to go. Every implementer and any other importer has to switch to the new package and the new method name, which probably includes whoever supplies getCallback. A test should check that clicking a notification still launches the app and then passes the same UMessage to onMessageReceived.